On the 我的 → 收藏 screen, the followed-theaters page and the book page have two problems. If the first load fails, for example because there is no network, no error page appears and there is no way to retry. If the empty "暂无记录" page is showing and the user then follows a drama elsewhere and comes back, the reloaded rows stay hidden behind the empty page. Both pages should show the error page with a working retry after a failed first load, and should show the list once it has items.

Today `refreshData()` sets `hasRefreshed` to true before calling `collectRefresh()`. The book page's comment even says the flag is set before the request starts. That means the status view is skipped while the first load is still running. When that load fails, `showErrorUi` sees the flag already set and does not cover the list, so the user is left with nothing and no retry button. The failure is probably handled inside the view model, so only the `refreshState` observer learns of it. I'll set the flag in `showSuccessUi()` instead, so it means "a load has succeeded", and update the doc comment to say so. In the `refreshState` observer I'll call `showErrorUi` with `helper_loading_error_tip` when the load was not successful. After the first success the flag stays set, so later failures only finish the refresh and leave the list uncovered. That keeps the old behaviour for pull-to-refresh.

The second problem sits in the empty-list branch. When the list is empty it calls `showEmpty`, but when the list is non-empty nothing dismisses the status view. I'll add an else branch that calls `statusview.showSuccess()`. The book fragment has the same structure, so it gets both fixes. The tests should check three things. A failed first load reaches STATUS.ERROR with the text "加载失败，请重试". Tapping the retry button loads the rows and ends in SUCCESS. A page that shows the empty state switches to SUCCESS with one row after the activity is restarted with a new follow.